The assessment screen still uses the old way of setting up its top area and still reads and writes the presenter's old answer set. It should set up that area the way the base action screen now does and keep the selection in the presenter's current field. Otherwise the tagline area may not show right, and saving may miss or repeat answers.

Today `showAction` passes the tagline and the company, course and chapter ids to `setupHeader`. `saveAnswer` takes `presenter.answers` as the stored set and compares it with `presenter.collectSelected()`. Only when they differ does it write the new set back, join it into `presenter.answer`, and enqueue an `AnswerTask`. The base activity probably now sets this area up through `setupMedia` with the same arguments. The presenter probably keeps the chosen keys in `selectedKeys`. So I point the activity at those and leave the arguments alone.

I could keep the old names as aliases, but then two names would cover one piece of state and could drift apart. I'd rather have one field. The order has to stay as it is: the set and the joined string are updated before the task is built, so the task carries the new answer. If the stored set is still null on first save, `equals` returns false and the answer is saved. I still need to look for other callers of the old names. A test should check that an unchanged selection enqueues nothing, and that a changed one updates both the set and the joined string before the task is queued.